The test driver cannot yet drive screens built on lazy lists or screens with more than one matching text field. Items of a lazy list sometimes never appear among the semantics nodes the driver reads, so waits on text inside them can fail. Typing also always goes to the first text field whose label or content matches, so a test can't reach a second field with the same label. End-to-end tests of the friends and chat screens need both: rows that show up reliably and a way to pick which matching field to type into.

Today `nodes()` finds the compose root under the activity's decor view and flattens its root semantics node. Nothing forces a layout pass before that read. Lazy lists compose their items while they are measured, so if nothing has triggered a measure since the state changed, the list's rows are probably not in the tree yet. Then `waitFor` and `click` on a row's text can miss. I'll call `measureAndLayoutForTest()` on the root inside `nodes()` before reading semantics. That API is experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)`. The other choice is to sprinkle extra `settle()` calls in the tests, but that depends on timing. Putting the measure inside `nodes()` means every query, including the polling in `waitUntil`, sees freshly measured content.

`type(label, value)` currently waits until any node has `SetText` and a text containing the label, then takes the first one. On the chat and friends screens there can be several fields whose visible text matches the label. I'll add an `index` parameter that defaults to 0, so existing callers keep the first-match behaviour. The wait becomes "more than `index` matches exist", and the pick becomes the `index`th of the filtered matches. That way the wait and the selection agree, and indexing can't go out of range right after the wait passes. Order is the tree's traversal order, which is what "first" already meant.

A test should show that a lazily listed row, such as a search result or a friend row, can be waited for and clicked. It should also show that typing with a nonzero index reaches a later field while the default still hits the first.